The two group-options callbacks in the group chat view model, for a full change and for a partial change, fail where they hand the incoming options list to the local store. That store expects a mutable list. Changed options should again be cached and then re-read so the chat view reflects them.

Both callbacks, the full-change one and groupOptionsPartialChanged, receive a read-only List<GroupOptionsChangedBean>. They pass it straight to GroupUtils.setLocalOptions and then call getGroupOptions_2. The comment says getGroupOptions_2 reads options back from that local cache, so the write has to succeed first. The likely cause is that setLocalOptions takes a MutableList, so handing it a plain List does not type-check. I will check its signature to confirm.

I could widen the parameter of setLocalOptions to List. That would change a shared utility whose other callers, and possibly its own body, may rely on mutation. Converting with toMutableList() at the two call sites is local and copies the data. Any mutation inside setLocalOptions then lands on that copy, not on the caller's list. The isNotEmpty guard stays as it is, so empty updates still skip both the write and the re-read. A test should send a non-empty options update through each callback and check two things: the local store holds those options, and the options getGroupOptions_2 reports match them.